The test classes label their cases with short job codes such as W1–W9, S1–S5, L2, L5 and L6. Those codes point to a numbering scheme that nobody reading the tests can look up. The codes add nothing, and they will go stale or mislead as tests move or the scheme changes. The class Javadoc and the comment above each test should describe in plain words what is being checked, without the codes, so the tests explain themselves. This is documentation only. No test behaviour should change.

In ClusterTest the class Javadoc opens with "W1-W9:", and most test methods carry a line comment that starts with one or more codes. Examples are "W1, W2, W3:" above connectHeartAndFrameErrors, "W4, W5:" above checksAndPipelines, "W8:" above breakWebSocket and "W9:" above sendAndBreakAcrossServers. After each code comes a plain-English phrase that already says what the test covers. So the codes are the only part that relies on outside context, and I can drop the prefix and keep the description word for word. That way I don't rewrite wording that is already accurate.

Rewording every comment from scratch is an option, but the existing descriptions match the test bodies: CONN_INIT and HEART, the busy Netty port reported as "NIO Start error", and timeLive with 0 meaning for ever. Changing them would only add risk. The one place where removing the code leaves nothing is a Javadoc that is only a list of jobs. In the Spring Boot test, "Jobs S1-S5 against the Netty server…" has to be replaced with a real summary: connect, frames, the REST face and the connection limit. That class sets max-connection=3, so the limit belongs in the summary. EntityRulesTest and MqClientsTest just lose their "L5:", "L6:" and "L2:" prefixes.

Other files change as well, so I still need to search the whole test tree, and probably any docs, for leftover patterns like "W<digit>", "S<digit>" and "L<digit>:". I have to be careful not to strip real identifiers. Test keys such as "S1", "B1", "R1", "C1" and "K1,K2" are payload data inside the tests, not labels, and must stay as they are. No new test is needed because only comments change. Compiling and running the suite unchanged is enough to confirm that nothing else moved.